The password-reset third-step fragment, where the user sets a new password after verifying their phone, uses unclear short names for its lifecycle overrides and for the host activity, string and resource lookups. This probably means the framework never calls its setup, view creation, pause/resume and destroy code, or that the class does not build against the standard Fragment API the sibling fragments are moving to. The fragment should use the normal Fragment lifecycle and accessor names so the screen inflates, focuses the password field, submits the reset and cleans up its progress dialog as intended. Its behaviour should otherwise stay the same.

Right now PasswordStep3ForgetFragment overrides methods called M0, Q0, R0, c1 and h1. It reaches its host through o(), resources through W() and strings through d0(). From what the bodies do, these map clearly onto onCreate, onCreateView, onDestroy, onPause and onResume, and onto getActivity(), getResources() and getString(). Q0 inflates activity_register_3 and wires up the buttons. R0 dismisses the progress dialog before calling super. h1 posts a delayed runnable that focuses passwordInput and shows the keyboard. The names themselves are unclear. If the base class is the standard Fragment, these @Override methods probably either fail to compile or are never called as lifecycle hooks, and that would leave the screen blank and the handler code running against nothing.

PasswordStep2RegisterFragment, ForgotPasswordStep1Fragment and LotteryHomeFragment are getting the same renaming, so the fix is a coordinated move onto the real Fragment API. That is why I am not adding wrapper methods named o() or W() that delegate to getActivity() and getResources(). Wrappers would keep the unclear vocabulary alive in one fragment while its siblings drop it, and they would do nothing for the lifecycle overrides, which must carry the framework's own names to be called at all. A straight one-for-one rename keeps each body exactly as it is and only changes which names it binds to.

The renaming covers every place the fragment touches its host or resources. That includes the handler cases 54, 55, 56, 34 and 118. It includes submitReset, which builds the header JSON with the device id and summary, posts the 118 message with the toast_failed_register string, and creates NotifySettings. It includes the back and submit click listeners, where the button colour and btn_submit text come from resources, and the progress dialog shown in submit(). It also covers the runOnUiThread call inside the delayed resume runnable. Nothing else in the logic changes. The message codes, the "200" check and the callbackHandler 73 path stay as they are.

There are edge cases I am not fixing here but want to keep in mind. getActivity() returns null once the fragment is detached. The handler cases and the delayed runnable in onResume call it without a null check, so a late network reply or a quick back press could throw. PasswordStep2RegisterFragment guards this in one spot and this fragment does not. getString() is called from the background thread in submitReset, and it throws if the fragment is no longer attached. The catch in that method probably swallows the exception, but that still needs a look. The old calls had the same exposure, so the rename neither adds nor removes risk there. onPause calls attachFragmentPage and onResume calls detachFragmentPage, and that pairing looks reversed. I am leaving those bodies untouched so this stays a pure rename, and I will raise the ordering separately.

Anything outside this file that calls the old short names on this fragment, for example a host activity calling o() on it or LotteryHomeFragment-style code reaching into it, has to move to the standard names as well. I still need to search the project for those call sites. Other fragments that share the same base class and are not yet migrated will need the same treatment, or the build will break unevenly.

A test should host the fragment, for instance with FragmentScenario, and check four things. The view inflates and the done button shows btn_submit in the action_button_normal colour. After resume and the delay, passwordInput has focus. Handler message 54 sets RESULT_OK on the host and finishes it. Moving to destroyed dismisses any progress dialog. A short or empty password should still produce the toast_pwd_short or toast_pwd_empty toast.